The app's Robolectric test base still makes the main-thread Rx scheduler immediate and resets the login state to null. Neither matches a device, where answers reach the screens a looper turn later and a guest holds an empty LoginResult. So test classes such as MattersTest each carry their own setup and teardown to undo this. The base should behave like the app by default, and the per-class overrides should go.

In this test class, MattersTest, a @Before sets CustomApplication.loginResult to a fresh LoginResult. It also resets RxAndroidPlugins and AndroidSchedulers, so the main-thread scheduler goes back to the real looper. An @After resets AndroidSchedulers again. This exists because AppTest's @Before hooks the main-thread scheduler to Schedulers.immediate() and sets loginResult to null. Those two defaults differ from the app, where the screens ask for data before their adapters exist and CustomApplication starts guests with an empty LoginResult. HomeTabTest, MainTabsTest and ApplyOnlineTest repeat the same workaround in slightly different forms, and FeedbackTest replaces the IO scheduler with the main looper.

I am moving the device-like behaviour into AppTest. IO and new-thread stay immediate, so requests are made at once. The RxAndroid hook is dropped, so answers come through the main looper and idle() delivers them. The base sets loginResult to a new LoginResult. That lets this class lose its @Before and @After along with the LoginResult, RxAndroidPlugins, AndroidSchedulers and JUnit imports. AppTest's @After still resets AndroidSchedulers, and that covers the cached-scheduler problem that MainTabsTest worked around. The existing tests here should still pass and now pin down guest behaviour under looper delivery. Tests that relied on immediate main-thread answers probably need an idle() before asserting, and that still needs a look.